The procedure classes carry redundant casts and conversions. The particle type from the mod's particle registry is cast to SimpleParticleType, and integer literals are wrapped in (float) or (int) even where Java already converts them. This clutter hides what the calls actually do and leaves unused imports behind. Clean it up across the procedures without changing any sound, particle, effect or message behaviour.

Today LifeDrainItemDProcedure plays the "tiger_shark:lightingbolt" sound. It uses m_5594_ on one side and m_7785_ on the other, passing volume and pitch as (float) 1. It also spawns the SINGING particle 1.5 blocks above the entity by casting CaldeToModParticleTypes.SINGING.get() to SimpleParticleType. The float casts are noise, because int literals widen to float on their own. The particle cast is probably redundant too: the registry object likely already yields a SimpleParticleType, or some type that m_7106_ accepts. I still need to check the declaration in CaldeToModParticleTypes before dropping the cast, or compilation will break. Once the cast goes, the SimpleParticleType import is unused and goes with it.

I am removing the casts rather than adding a helper or typed wrapper, because the goal is readability with identical behaviour. The same cleanup applies to the sibling procedures, which have the SoundEvent, MobEffect and (int) casts and the same imports, so they end up consistent. Nothing observable should change. The sound, volume 1 and pitch 1, the particle position offset, and the message logic all stay as they are. Compiling the project is the main check, followed by a quick in-game trigger to confirm that the sound and particle still appear.